Imports of app.util.AppHelper and app.media.PictureFileHooks sit above the com.galbeto imports, away from the other app.* imports. This makes the import blocks inconsistent and produces noisy diffs. These imports should move into their matching app.* group, and behavior should stay unchanged.

In this activity, app.media.PictureFileHooks and app.util.AppHelper are imported right after the androidx import and before the com.galbeto.tinder block. The other app.* imports, such as DialogHelper, GpsHelper, UserViewHelper and ViewInjector, sit together further down next to app.event.EventDispatcher. The two stray imports were probably added by a tool or a bulk rename that did not respect the existing grouping. The same misplaced AppHelper import shows up in many other classes across the modules. I plan to move PictureFileHooks into the alphabetical app.media run and put AppHelper after ViewInjector, just before app.event.

I am not reorganizing every import block into a strict global order. That would touch far more lines than needed. Nothing semantic changes, because Java import order does not matter. The same reshuffle goes into the related Java and Kotlin files. The only checks needed are that each file still compiles and that no import is lost or duplicated.